The gym card binding forwards through extra alias methods. The top layout's listener setter only relays to its icon setter, and onClick only relays to a separate public handleClick. Each variable and handler should have one name and one entry point, so the bindings are easier to follow and to keep consistent.

Today, when the l2 dirty bit is set, the card binding passes gymActionListener to topLayout.setListener. In GymActionsBaseBinding that method does nothing but call setIcon. Clicks come in through onClick, which immediately calls the public handleClick. That method reads this.listener at click time, treats a null listener as a no-op and passes a null gym through unchanged. Neither layer adds behaviour. The same aliasing exists in GymBinding (setType forwarding to setListener, plus m-prefixed fields that EntityLayoutBinding duplicates with fields of its own). Those are being collapsed to a single setType and a single set of fields.

Once the alias goes away, I call setIcon directly, not some renamed wrapper. I also move the click logic into onClick itself. Before that, I need to check that nothing else in the project calls handleClick or GymActionsBaseBinding.setListener. Comments elsewhere that mention handleClick should now say onClick. A test should confirm three things. First, a listener set on the card reaches the top layout's icon variable only when its dirty bit is set. Second, a click with a null listener does nothing. Third, a click with a null gym still reaches the listener.